On the "more" list screen, two things go wrong. If the screen is paused while its list is still loading, the load is dropped and the list never shows up. A category with nothing in it also never tells the user so. The list should still arrive after a pause and resume, and an empty first load should show the no-data state.

Right now onPause calls disposeRequest, so briefly pausing and resuming during the first load throws the request away, and nothing brings it back. That dispose is only there to keep callbacks from touching contentView once it is gone. The point where that can actually happen is onDestroyView, not onPause, so I'll move the dispose there. A pause then lets the request finish. I also considered re-issuing the load on resume, but that would be more code and would fetch the data twice.

Separately, when a page comes back empty the subscriber only calls showNoMore on the recycler and leaves the refresh spinner running. On the first load, when isFirst holds and pageId is still "0", there is no list at all, so I should call showNoData instead. In both empty branches I'll also stop the swipeLayout refresh. The test should pause and resume during the first load and wait for 10 items. It should also open an empty key and check that the no-data text appears.